The comments in PlayerCard describe fields and rules that don't match the code. The constructor note names flags the class doesn't have, and the isAvailable doc gives the wrong reasons a card is blocked. Both should describe what the code actually does, so readers aren't misled.

The constructor reads the player's zone once. It sets takenOff when the zone is 42 and substitute when the zone is 33 or 41. The comment above it warns that a later zone change won't update "isRole42 or hasSpecialRole", but those names don't exist here. The warning itself is correct, so I only need to name the real fields, takenOff and substitute. The isAvailable doc says a card is blocked by an item count for the slot, or by a zone-42 card that is a starter. The method first checks for a positive cooldown. The class keeps matchType and substitutionMode, so the other conditions are probably bans for the match type and a zone-42 card in substitution mode. I'll reread the rest of the condition before rewording it.

This only touches comments, so behaviour stays the same. Nearby files have the same kind of stale names (AufstellungView says "k" for oldZone, among others), and they get the same cleanup. No test can check comment wording. The most a test could do is confirm isAvailable behaves as the new doc says: a positive cooldown, a ban for the match type, or a taken-off card in substitution mode each make it return false.